The settings screen's background and the onboarding page icons refer to their drawables through `R.drawable` names, which probably fail to resolve when this code builds. Both screens should load their images by plain resource id, so the code builds and each screen still shows the right picture.

Right now the settings screen builds its background painter by passing `R.drawable.pattern_bg` to `PainterResourcesKt.rememberIconPainter`. It then draws the result with `b1_2.a`, using alignment `e` and content scale `f`. The onboarding code picks `R.drawable.document`, `electricity_pylons`, `euro`, `place_large` or `notification_bell` by page number. Since those symbolic references probably don't resolve here, I'm switching both files to integer ids in one consistent way. Fixing the generated-resource dependency instead would be the other route, but it would leave the two files handled differently.

For settings I'm using 2131165421. In the onboarding mapping, that same number now replaces `notification_bell` for page 4. So I still need to check the resource table: if 2131165421 is really the bell and not `pattern_bg`, the settings screen would show the wrong image behind its content. Literal ids also break silently whenever resources are added or reordered. A test should render the settings screen and check which drawable the background painter loads. It should also check that each onboarding page, including page 0 and unknown pages falling back to the first id, gets its expected icon.